The milestones fragment for BVSC case applications can only be built by passing in the enclosing scrolling pager. When Android re-creates the fragment (after process death or a configuration change), it needs a no-argument constructor, and without one the app crashes. The fragment should survive re-creation without crashing.

Right now BvscCasesApplyMilestonesFragment has just one constructor, and it takes a ScrollViewAddViewPager and stores it in mNsvpContent. The framework re-instantiates fragments reflectively through a public empty constructor, so restoring state fails because there isn't one. I'll add a public no-arg constructor. That alone isn't enough, though: a fragment made that way has a null mNsvpContent, and initView calls mNsvpContent.setObjectForPosition(view, 1) with no check, which would just move the crash from construction to view setup.

So I'll guard that call and skip it when the pager is absent. The rest of initView, the findViewById lookups, still runs. The cost is that a restored fragment doesn't register its view at index 1, so the pager's height syncing for that page probably won't work until the host hands the pager over again. The host's wiring still needs a look. A test should re-create the fragment through the empty constructor and check that initView completes without throwing.